The banner carousel keeps auto-advancing after its view leaves the screen. Its timer runs forever and keeps posting page-change messages, which wastes work and can keep the view and its activity alive. The carousel should stop advancing when the view is detached and start again when it is attached. Code that sets up scheduling must not crash when no timer exists.

Today `timer` is a field set to a `new Timer()` at construction. Two setup paths each build a `TimerTask` that moves `vPager` to the next item by sending a message through `handler`. Both call `timer.schedule(task, 5000, 5000)`. Nothing ever cancels the timer. When the banner is removed from its window, the timer thread keeps posting messages to the handler. I tie the timer to the view's lifecycle. In `onDetachedFromWindow` I cancel and null the timer, then call `handler.removeCallbacksAndMessages(null)` so queued page changes are dropped. In `onAttachedToWindow` I create a fresh timer when none exists.

A cancelled `Timer` and its `TimerTask` cannot be reused, so on re-attach I build a new task with the same advance logic: increment the current item and wrap to 0 past `size - 1`. I only reschedule if a task was set up before, so a banner that was never given pages stays idle. Because `timer` can now be null, the two existing `schedule` calls need null guards. Tests should check that detaching stops page changes, that re-attaching resumes them, and that scheduling while detached does not throw.